The clips-tab tests cannot reliably open the home screen. Their helper asks the app's launcher to start HomeActivity and then reads back the started intent. When the app's tap guard (500 ms against double taps) swallows that start, no intent comes back and the test breaks for reasons unrelated to what it checks. The tests should open HomeActivity the way the launcher does, with a plain intent of the class, every time. They also need a way to let a user's pause pass between two taps, so a second tap is not dropped as a double tap.

Today the support object gets the app through ApplicationProvider. Its openHome drains any earlier started activities, then calls ActivityLauncher.openHome(app). It takes the next started activity from the shadow app, asserts that the activity is HomeActivity, and builds the controller from that intent. That path depends on whatever the launcher does internally. If the 500 ms double-tap guard applies there, a second call soon after an earlier start probably yields no started activity. Then the intent is null and the test fails before it reaches the clips tab. The launcher starts HomeActivity with a plain intent of the class, so I can build that intent directly with Intent(app, HomeActivity::class.java) and drop the round trip through the shadow's started-activity queue. I keep the drain loop so stale starts from earlier screens do not leak into later checks. I still need to confirm that android.content.Intent is imported at the top of the file.

For the app itself I switch to RuntimeEnvironment.getApplication() cast to App. That is how the order tests already reach it, so both suites get the app the same way under Robolectric.

For taps, tests that press a control twice, such as selecting a tab and then an item, need the guard to see them as separate user taps. I add a helper that idles the main looper for 600 ms. That is more than the guard's 500 ms, and idling the looper also advances its clock, which is what the guard probably reads. Tests should show that a second tap after this pause takes effect, and that openHome still lands on a laid-out HomeActivity even when it is called right after another start.